In PaymentView, the local layout-parameter variables for the progress overlay and the error overlay have garbled, run-together names ending in "layoutkplayoutParams". They don't match the camel-case naming used elsewhere, such as errorTvLayoutParams, and they make the view-construction code harder to read and review. I want these locals renamed so each one clearly says which view it configures. Nothing about layout or runtime behaviour should change: same sizes, same BELOW/ABOVE rules, same views attached.

Right now the constructor code builds mProgressBarView and mErrorView as RelativeLayouts. Each gets a RelativeLayout.LayoutParams with FILL_PARENT in both dimensions and rules placing it BELOW id 2000 and ABOVE id 2001. The locals holding those params are named prosbarlayoutkplayoutParams and errorviewlayoutkplayoutParams. The meaning of "kp" in those names is unclear. They are lower-case run-ons that clash with neighbours like errorTvLayoutParams. That mismatch is the only problem: readability, not behaviour.

I'll rename them to progressBarViewLayoutParams and errorViewLayoutParams, so each matches the field it is applied to (mProgressBarView, mErrorView) and follows the existing camelCase pattern. I'm deliberately not touching anything else the code hints at. I could pull the duplicated param construction into a helper, replace the magic ids 2000/2001 with constants, or swap FILL_PARENT for MATCH_PARENT. Each of those widens the change and needs its own review. For example, the ids are probably set on the header and footer views elsewhere in the file, and that needs a look before anything is extracted. A pure rename keeps the change trivially verifiable.

Both variables are method locals, so no other file can reference them. I only need to make sure every use inside the block is updated: the construction, the two addRule calls and the setLayoutParams call for each. No new variable should shadow an existing local in the same scope. A compile is the real check here. Beyond that, an existing layout or UI test that shows the progress and error overlays sitting between the views with ids 2000 and 2001 should still pass unchanged. No new test is warranted for a rename.